The hostel student list screen does not build. It depends on types with unclear names that do not resolve against the libraries the project uses: a lifecycle helper, a view-model creation-extras type, a form-body class and a JSON parser. Its override of the default view-model creation extras uses those types too. The sports-alignment action also opens a dialog that no longer fits this flow. The screen should compile against the standard AndroidX, OkHttp and Gson APIs, and the sports action should open the update-sports dialog with the student's details.

Right now the fragment imports `androidx.lifecycle.h_2`, `k1.a_2`, `qg.FormBody` and `t7.Gson`. Its `getDefaultViewModelCreationExtras` override declares `a_2` as the return type and returns `h_2.a(this)`. None of these names resolve to real library types, so the file cannot compile. The same pattern appears in several sibling fragments, which are being moved to `androidx.lifecycle.viewmodel.CreationExtras`, `okhttp3.FormBody` and `com.google.gson.Gson`. I'll do the same here so the request-building and parsing code further down links against the genuine classes.

For the override, I could try to rebuild whatever `h_2.a(this)` produced, which was probably extras built from the fragment. Instead I'll return `CreationExtras.Empty.INSTANCE`, matching the sibling fragments. The trade-off is that empty extras carry no arguments or saved-state owner. Any view model here that relies on a `SavedStateHandle` or on the fragment's arguments through extras would lose that data, so I still need to check how this fragment obtains its view models. My guess is that none depend on it.

In `getSports`, the fragment creates a `SportsAlignListDialogFragment`. I'll switch it to `UpdateAlignSportsListDialogFragment` and use that class's name as the show tag. I need to confirm the new class exposes `studentName`, `selectedPosition`, `officeId` and `referenceNumber`, because the existing assignments stay as they are. A test should check that the dialog opens under the new tag, that `referenceNumber` equals `ProfileNumber`, and that the fragment compiles with the standard `FormBody` and `Gson` APIs.